The response-unwrapping helpers, such as `unwrapGold` in GoldUnwrapper, and the presenter callbacks name their parameter `it`. That name tells a reader nothing about what is being handled. Parameters should get names that say what they hold, so the code reads clearly, with no change in behaviour.

`unwrapGold` takes a `BaseResponse` named `it`. It checks `it.isOk()`. If true, it returns `ApiRequests.just(it.getResult())`. Otherwise it returns `Observable.error` wrapping a `CodedException` built from `getStatus()` and `getMsg()`. The logic is fine. The problem is only the name: a lambda-style `it` on an ordinary named method hides that the parameter is a server response. Several sibling unwrappers have the same shape, including WatchAdUnwrapper, ConfigUnwrapper and the helpers in AiFacePresenter4. I'll rename all of them to `response` together so they stay consistent.

I'm keeping this a pure rename. The duplicated logic in these helpers suggests pulling them into one shared unwrapper, but that would change call sites. It would also merge `ApiRequests.just` with `BasePresenter2.createObservable`, and I'm not sure those two behave the same. The unused-looking `observable`/`result` locals stay as they are. Because behaviour is unchanged, existing tests should pass as they are. The one thing worth pinning down is that an ok response emits its result and a non-ok response errors with the response's status and message.